The onboarding activity test clicks views directly and then has to manually idle the main looper so the shared, static click debouncer accepts clicks again in later tests. That workaround is easy to forget, and forgetting it makes later tests flaky. Clicking a view in a test should leave the debouncer ready for the next click without any manual cleanup.

In OnboardingActivityTest the sport switch and the next button are clicked with performClick. After the button click the test calls shadowOf(Looper.getMainLooper()).idle(). A comment explains why: the click debouncer is static and shared by every later test's clicks, so its pending reset has to run on the main looper before anything else can be clicked. That makes each test responsible for draining the looper itself. Anyone who copies the plain performClick pattern without the idle call can leave the debouncer blocking clicks in unrelated tests.

I want to use the tap extension from the adw package for both clicks. I expect it wraps performClick and idles the main looper, but I still need to check that it really does. If it does, the explicit idle call, its comment and the Looper import are no longer needed. Tapping the switch the same way also keeps it from holding the debouncer before the button is tapped. The preference assertions that follow stay as they are: news enabled, sport disabled, onboarding completed. Whether shadowOf is still used elsewhere in the file needs a look before I drop its import.